The settings and onboarding controllers look up string resources through a `StringRes` indirection in `lt.telrimex.app`. These lookups should use the standard generated Android `R.string` references instead. Then resource IDs come from one place and build tooling and lint can track them normally.

Right now `TermsAndConditionsSettingsController` imports `lt.telrimex.app.StringRes` and gets its header and screen name through `resources.getString(StringRes.terms_settings_header)` and `getString(StringRes.terms_settings_screen_name)`. The same pattern runs through the other controllers: add card, marketing settings, wallet card help, application settings, birthday and phone. Every one of them goes through `StringRes` rather than the generated `R` class. I want them all to point at `lt.telrimex.app.R` and use `R.string.<name>` with the same resource names. Keeping the names identical means the strings themselves stay the same.

For this file, that means swapping the import and the two references. I'm doing the whole sweep in one go instead of keeping `StringRes` as an alias. A half-migrated codebase with two ways to name the same ID is the confusion I'm trying to remove.

The risk is a name that exists on `StringRes` but not as an actual `R.string` entry. The upper-case ones in the phone controller are a likely spot for this, and the project still needs to compile to confirm none are missing. `StringRes` may end up unused and removable, but I'll check for other callers first. A reasonable check is that each screen still shows the same header and screen name as before.